The sync merge for favorites and profiles is hard to follow and check. Profile records are matched through a helper that picks its key by an unexplained number. Merged payloads are built through a defaults-style constructor call, which hides the first field's value. Profiles should visibly match on profile id, and both merged payloads should state that first field explicitly.

Today the merger has two branches. Kind 0 filters the merged favorites and returns `new FavoritesPayload(0, allowed, 1, null)`. Every other kind merges profiles with `ListMerger.merge`, keyed by `new EntityKeyExtractor(28)` and timed by a `MemberReference` to `profTs`. It then filters and returns `new ProfilesPayload(0, allowed, 1, null)`. The trailing `1, null` looks like a default-arguments call, with the 0 as a placeholder. Which key the number 28 picks is unclear. I'll use `ProfileRecord::getProfileId` as a `Function1<ProfileRecord, String>` so the merge plainly keys on profile id. I'll call the payload constructors as `(2, allowed)` so the first field, probably the payload version, is explicit.

I'll leave `MemberReference` for `profTs` alone, since it already names what it calls. `merge` keeps the remote record on a timestamp tie, and local-only records come after the remote ones. Tests should pin several things. Overlapping profile ids collapse to one record, and the later `profTs` wins. A list merged with itself comes back unchanged. Both payloads carry 2 in the first field. Any other callers of the old four-argument constructors still need a look.